The shared preview sample data for the session wall no longer matches the session model. `SessionInfo.Session`, `SessionInfo.FailureData` and its `Paywall` now use different property names, but `PreviewData` still builds sessions and the paywall configuration with the old ones, so it no longer compiles. The other session-wall previews each build their own fixtures in different ways. I want `PreviewData` to match the current model again, with the same sample sessions and German paywall texts, so that the session wall, tablet tabs and list previews can all render from one consistent failure case.

Today `PreviewData` builds four `SessionInfo.Session` entries using `client`, `product`, `current`, `sesId` and `loginTime`. It builds a `SessionInfo.FailureData.Paywall` with `title`, `body`, `logoutText`, `infoTitle`, `moreInfoBullets`, `buttonEnable`, `buttonLogout`, `infoHeadline`, `infoText` and `hasWarning`. Its nested `UpgradeButtonInfo` uses `text`, `targetName`, `url` and `trackingPixel`. It wraps all of this in a `FailureData` through a `config` parameter. The composables now read `paywall.headlineInfo`, `paywall.info`, `paywall.upgradeInfo` and `paywall.bullets`. The view model reads `upgradeButtonInfo.deeplink` and the `adobeTracking*` fields. So the model has moved on, and this object is the part that was left behind.

The fix is to bring the preview data in line with the model rather than the reverse. The model is the source of truth, and production code already depends on the new names. Keeping the old names through aliases or secondary constructors would only keep two vocabularies alive. The mapping is mostly direct. `client` becomes `os`, `product` becomes `browser`, `sesId` becomes `id` and `loginTime` becomes `lastActivity`. `current` becomes `isAppSession`, and `true` still fits because the two Android entries read like app sessions. For the paywall, `title` becomes `headline` and `body` becomes `introduction`. `logoutText` becomes `buttonCloseSession` and `infoTitle` becomes `upgradeInfo`. `moreInfoBullets` becomes `bullets`. `buttonEnable` becomes `headlineUpgrade` and `buttonLogout` becomes `headlineEndSession`. `infoHeadline` becomes `headlineInfo`, `infoText` becomes `info`, and `hasWarning` becomes `userCanUpgradeSubscription`. I keep every sample string and timestamp as it is, so the previews look the same apart from the fields.

Some old fields have no counterpart, and they need care. `UpgradeButtonInfo` no longer has `targetName` or `trackingPixel`. It now takes `title`, `deeplink`, `adobeTrackingClickElement` and `adobeTrackingClickLabel`. The view model falls back to "n/a" when the tracking fields are null, so passing `null` for both is valid, and `deeplink` stays an empty string like the old `url`. In the list previews `os`, `browser` and `lastActivity` are passed as `null`, so those fields are nullable. Here I still give them real values so the item layout shows actual text and a timestamp. `SessionWall` renders the info block only when both `headlineInfo` and `info` are non-null, so filling both matters if the preview is to show that section.

The `FailureData` constructor now takes `paywall` instead of `config`. `sessionFailureData` has to use that name, and it keeps pairing `paywallConfig` with `sessions`. The KDoc above `paywallConfig` mentions that some other construction would pass null, and I leave that note alone.

Other places move together with this. `SessionWallPreview` switches from `randomSessionFailureData()` to `sessionFailureData`. `TabsTabletPreview` drops its separate `SessionWallStates` fixture in favour of the same object. The list and upgrade-offer previews switch to the new `Session` and `UpgradeButtonInfo` fields. Call sites also catch up on renamed composable parameters: `onSelect`, `infoHeader`/`infoText`, `upgradeInfo`/`buttonUpgradeButtonInfo` and `logoutIsSecondaryOption`. Any other user of `randomSessionFailureData` or the old state fixtures probably needs a look as well.

A check worth pinning down is that `PreviewData.sessionFailureData` builds without errors and carries four sessions with ids "1" to "4". Its paywall should have both `headlineInfo` and `info` set, so the info section is exercised, and `userCanUpgradeSubscription` should be true, so the upgrade path appears. Beyond that, the compiled previews for the session wall and the tablet tabs rendering from this one object is the practical guard.